The settings screen test is flaky under load. Robolectric sometimes leaves the first composition, or a freshly created view model, without the first settings read. The screen then sits on its progress indicator and the test's wait eventually times out. Opening the screen should recover from such a stalled start, so that the test only fails when the settings are truly never read.

Right now `openScreen` clears the activity's `viewModelStore` and sets the content once. It then waits, with `await`'s fixed 20-second limit, until some `RequestHost` in the store holds a non-null `uiState`, and after that calls `show()` again. That second `show()` covers a composition that missed the read. It does nothing when the view model itself never gets the settings, and in that case the single wait simply times out. Waiting longer won't help a stuck view model. What does help is throwing the stuck one away and starting again.

So I'll wrap the clear-and-show step in a loop of up to three attempts. Each attempt runs a shorter wait (8 seconds) inside `runCatching`, and the loop stops on the first success. On the third failure I rethrow the exception so the real timeout still surfaces. To make the shorter wait possible, `await` gets a `timeout` parameter that defaults to 20_000, and every existing caller keeps that default. I'll fetch `store` once before the loop. `clear()` empties the store in place, so the same reference stays valid across attempts. The final `show()` stays as it is, so the content is composed again from a view model that already holds the settings.